Our Robolectric screen tests tap buttons, list rows and menu action views by calling performClick directly. That skips the path a real finger takes. Touch dispatch, enabled and clickable state, and any listener that reacts to touch rather than to click are never exercised. So a tap can pass in a test while failing for a user. Every test across the main screen, chat, chat settings and summary flows should press views the way a user's tap would, so the tests catch broken touch handling.

Right now the main screen tests invoke performClick on the BradeNexView action view, on the tutorial sheet's mbSecondary text, on the last row's actionButton and on the survey dialog's buttonThree. performClick calls the click listener no matter how the view handles touch events. If a view's onTouchEvent consumes the event, or a parent intercepts it, or the view isn't clickable, the test still goes on to the next destination, and the navigation assertions prove less than they seem to.

I want a single shared helper in the testing package, next to idle and MainScreen, so every test taps the same way. I'll call it touch, as an extension on View. It should send a touch-down and touch-up through the view, probably at its centre, and then let the main looper run, so any click posted from onTouchEvent actually fires. I could write MotionEvent code in each file, but one helper keeps the behaviour the same everywhere and is easy to fix later. The same swap goes into the chat, chat settings, subscriber, doc summary and link summary tests, and each gets an import of testing.touch.

One edge case is views that are never laid out. Some tests already call measure and layout by hand before tapping, but a dialog view or a menu actionView may have zero size. So the helper needs to handle that, or those views need a layout first; I still need to check that. The existing assertions stay as they are: the destination ids, the browser intent's action, and the chat progress state. If the tests still pass, real touch dispatch reaches the click handlers.